The centered two-item placement pulls its spacing and offset values from layout default names that no longer match the shared layout tokens. With the defaults being regrouped into a different set of values, this placer should draw the gap between the two items, the vertical shift of the second item, and the lone-item padding from the current shared tokens. Otherwise it will disagree with the other layouts built on the same defaults. Its placement rules should stay as they are: the equal-offset check, the horizontal centering, and vertical centering for a lone item.

Right now, when both items are present, the placer compares firstOffset with secondOffset. If they are equal it takes LayoutDefaults.MATCHING_SPACING, and if not it takes DEFAULT_SPACING. It rounds that dp value to px and builds a gap of 3dp plus the spacing. It then computes secondShift from TEXT_OFFSET, converted with roundedPackedSpToPx, plus the second item's height minus firstValue. The second item is centered horizontally with integer division and placed at firstY minus secondShift. When only one item exists, it reads LayoutDefaults.PADDING into a local and places the item at x 0, centered vertically.

The defaults these lines depend on are being regrouped, so I need to point the placer at the matching shared tokens. The equal-offset spacing becomes SUBTITLE_SIZE and the other spacing becomes SPACING. The sp shift for the second item becomes ROW_PADDING. The lone-item padding becomes TEXT_SIZE. I will leave the branching, the 3dp constant, the centering arithmetic and the px conversions exactly as they are, because only the source of the values should move. The padding locals in both single-item branches appear never to be read before the method returns VoidResult.INSTANCE. I will still retarget them rather than drop them, so this stays a pure value swap. Whether they can be removed is a separate question.

Other files that use the old LayoutDefaults names probably need the same retargeting. I should check that each replacement is the same kind of unit: dp for the spacing values and packed sp for the shift. A test should pin the second item's y for equal versus unequal offsets, the horizontal floor on an odd width remainder, and x 0 with vertical centering when only one item is present.